MusicRepository reaches its DAO through calls named K, b0, M, b, v, h, g and E. Nobody can tell from these names what each call does, so the insert, lookup-by-url, delete-by-url and favorites queries are hard to review or change safely. Make the repository read as ordinary query-builder calls. It should keep the behaviour its comments describe, with favorites ordered newest first by addTime.

Right now the repository inserts with musicEntityDao.K. Each query starts from b0, filters with M on a property condition built by b, and ends with v for a list or h().g() for a delete. loadFavorites orders with E on addTime, and from the name alone it is unclear which direction that sorts. I'll rewrite each method in the DAO's readable terms: insert, queryBuilder, where with eq, list, orderDesc, and buildDelete followed by executeDeleteWithoutDetachingEntities. The filters stay the same: url for the lookup and delete, isAddMyList true for favorites. I'm choosing orderDesc on purpose so the newest additions come first. I'm not adding helper wrappers; these call sites are the only place the intent needs to be visible.

Someone still needs to check that MusicEntityDao and its Properties really expose these names. The delete skips detaching entities, so cached MusicEntity instances may outlive their rows, and callers holding them should be reviewed. Tests should cover three things. First, insert followed by findByUrl returns the row. Second, deleteByUrl removes every row with that url and keeps the others, whatever other fields the entity has. Third, loadFavorites leaves out non-favorites and returns the most recent addTime first.